When a row's parameter value itself contains a question mark (for example "Open on Sundays?"), the converted output is wrong. The next parameter replaces the "?" that came from the earlier value, not the following placeholder in the message. Filled-in values should be left alone and each placeholder filled in order. Also, when a row fails partway through, the input reader and output writer should still be closed, not left open.

In evaluateErrorMsg, each pass of the loop looks for the first "?" in msg from the start, then replaces it with the current parameter. Once a parameter containing "?" has been put in, the next search lands inside that value and corrupts it, while the real placeholder stays unfilled. The fix is to keep a running position. I search with indexOf("?", index) and, after each replace, move index past the inserted data with index += data.length(). That way text already put in is never searched again. Escaping "?" in the data or using a different placeholder would touch the message format and the callers, which is more than this needs. The existing rules stay: a missing value becomes "", extra parameters are dropped once no "?" is left, and unfilled "?" stay in the message.

The conversion method also opens br and bw and closes bw only on the success path. It never closes br, so an exception from split, indexing or writing leaks both. I wrap the loop in try/finally, closing br first and then bw in a nested finally so that one failing close doesn't skip the other. bw stays null-guarded in case opening it throws. A test should pin down a row whose parameter contains "?" and check that it comes back unchanged when no localized text exists.